In SurveyDetailsCollection.parseJsonObject, a local variable `survey` holds nothing but `this`. It is then used to add questions, to search them when matching custom answers, and as the return value. The alias makes readers wonder whether a separate collection is being built. The method should plainly work on the current instance, with parsing behaviour unchanged.

Right now parseJsonObject begins by setting a local `survey` to `this`. It then goes through `survey.getQuestionList()` to append each parsed SurveyQuestion, and again to walk the list looking for the first question whose id matches a custom answer's question id. At the end it returns `survey`. Because `survey` is never reassigned, every one of those uses refers to the instance itself. The alias adds no behaviour, but it suggests a new object might be built. That misleads anyone reading the documented partial-fill semantics, where questions from earlier calls stay in the list and are searched when answers are matched.

I'll delete the alias, call `getQuestionList()` directly, and return `this`. I'm keeping the accessor rather than reaching into the backing field, so any logic the getter may hold still runs. Behaviour has to stay exactly the same. That covers the JSONException path, which still falls through and returns a partly filled instance, and the first-match break in the answer loop. A test should check that the returned object is the same instance the method was called on. It should also check that a second call still appends to questions from the first call, and that custom answers attach only to the first question with a matching id.